The helper in the test class that leads to the adjust page always picks two pictures of the same fixed size and colours: red left, blue right, both 800 by 600. The test that checks the larger picture is put on the left cannot use it, so it repeats the whole start, gallery, pick and confirm sequence inline. I want one shared way to reach the adjust page that accepts the sizes and colours of both pictures, so tests stop duplicating setup. Separately, the start-up test should also check that the app's analytics tracker has been created.

Right now `onAdjustPage()` takes no arguments. It calls `start()`, clicks `btn_main_gal`, picks "l.jpg" at 800 by 600 in RED into `iv_gal_l` and "r.jpg" at 800 by 600 in BLUE into `iv_gal_r`, then clicks `btn_gal_confirm`. Four tests use it unchanged. `confirmPutsTheLargerPictureLeftAndDrawsTheMix` needs a small blue picture on the left and a larger red one on the right, so it copies the same five steps with different file names, sizes and colours. That copy is what I want gone. If the way to reach the adjust page ever changes, only the helper should have to change.

The obvious choice is to parameterise the existing helper. Adding a second helper would leave two near-identical bodies. Both pictures are 4:3 in every current call: 800 by 600, 200 by 150 and 400 by 300. So I pass a width and a colour per side and derive the height as `width * 3 / 4`. That gives exactly 600, 150 and 300, and it keeps the signature at four arguments instead of six. The Javadoc should then describe a left and a right picture of 4:3 rather than red and blue of one size. The four existing callers pass `(800, RED, 800, BLUE)`, which is exactly what they got before.

The larger-picture test becomes `onAdjustPage(200, BLUE, 400, RED)`. One difference is that the images will now be named "l.jpg" and "r.jpg" instead of "small.jpg" and "large.jpg". I need to check that nothing later in that test, or inside `TestMedia`, looks the files up by name. The assertions after setup, that `page_adjpic` shows and `page_selgal` does not, don't depend on names. The test presumably checks which picture ends up where through sizes or pixel colours, which stay the same.

Integer division is an edge case for widths that are not multiples of 4. It floors the height and would quietly make a picture that is not quite 4:3. Every width used now divides evenly, so this is acceptable. A future caller wanting another aspect ratio would need a different helper or more parameters, and I would rather not add those until a test needs them.

The other part is in the start-up test. It already checks the sample frame colours, the loaded ad request, and the analytics activity start and stop counts. It does not check that the tracker exists. I'll assert that `activity.mTrackers.get(MainActivity.TrackerName.APP_TRACKER)` is not null. That relies on `mTrackers` and `TrackerName` being reachable from the test package, which I should confirm in `MainActivity`. It also relies on the tracker being created by the time the activity is visible, not lazily on first event. If it is lazy, the assertion would fail and point at the wrong thing, so I need to look at when `MainActivity` fills `mTrackers`.

No production code changes. What the tests should pin down is unchanged behaviour. The four adjust-page tests must still pass with identical pixel expectations, such as `MIX` at (799, 300), since their inputs are the same. The larger-picture test must still pass now that it goes through the shared path. The new assertion guards that the app tracker is set up at launch.